The controls-usable check fails on a clickable view that holds another clickable view at its centre. A tap there lands on the inner control, so the outer one is reported as "covered by" the inner one, even though nothing really hides it. Nested controls like this should pass. The inner control is still checked as a control of its own.

Today assertControlsUsable collects every shown view with a click handler. For each one it finds the touch target at the control's centre with touchTarget, and it records a "covered by" fault whenever the hit is not the control itself. That is right when a sibling or overlay steals the tap. It is wrong when the hit is a descendant of the control that has its own click listener, such as a button inside a clickable row. The inner view is already in the controls list, so it gets its own checks.

I will accept the hit when it is non-null, has click listeners, and is inside the control. I decide "inside" by walking up the parent chain from the hit while each parent is a View, and looking for the control. A descendant without a click listener still counts as a fault, since it should not be swallowing the tap. A null hit still fails as before. A test should show that a clickable inside a clickable at the centre passes. It should also show that an overlapping clickable that is not a descendant still reports "covered by".